The call adapter factory that routes enqueue callbacks through a callback executor is hard to read and maintain. Its field holding the executor, its nested wrapper Call class, and that class's two fields all have opaque placeholder names, so anyone reading the callback-delivery and cancellation logic has to keep track of what each letter stands for. Tests that check the wrapper type also refer to the class by this meaningless name. Please give these descriptive names that say what each thing holds or does. Keep behavior exactly the same: same delivery, cancellation, and clone semantics.

The factory keeps the executor it was built with in a field named a_3. Its adapt method wraps each Call in a nested static class named b_2, which has two fields: a is the callback executor and b is the delegate call. The Javadoc and the constructor parameter names already say what these are. The constructor takes callbackExecutor and delegate, and the class comment says it delegates everything to the wrapped call. So the intent is clear, but the identifiers do not carry it. Expressions like ExecutorCallAdapterFactory.b_2.this.b.isCanceled() inside the anonymous Runnable are hard to follow, and that is exactly where the subtle cancellation re-check happens.

This is a naming problem and nothing else, so I will rename without changing any logic. The names come from the code itself. The constructor parameters suggest callbackExecutor for both the factory field and the wrapper's executor field, and delegate for the wrapped call. For the class, ExecutorCallbackCall describes what it is: a Call whose callbacks go through an executor. I could also restructure things, for example drop the fully qualified outer-class prefixes or turn the anonymous Runnables into lambdas. I will leave those alone so the change stays a pure rename that is easy to verify. The constructor parameters will now shadow the fields, so the assignments must keep their explicit this. qualifiers, and they already use them.

Every reference has to move together. That covers the field in the factory and its use in adapt, the nested class declaration and constructor, the qualified ExecutorCallAdapterFactory.b_2.this receivers in both onResponse and onFailure, and the bare b_2.this arguments passed to the user's callback. It also covers execute, isExecuted, cancel, isCanceled and request, which all forward to the delegate, and clone, which builds a new wrapper from the same executor and a cloned delegate. If I miss even one qualified this reference, the build will fail, so the compiler will catch most slips.

The behavior has to stay exactly as it is. onResponse still posts to the executor and checks delegate.isCanceled() again on that thread. A call canceled after its response arrived still reports onFailure with an IOException whose message is "Canceled". The user callback still receives the wrapper rather than the delegate, so the caller sees the same Call object it enqueued. execute() still runs synchronously on the caller's thread. The null check on the callback and its message "callback == null" stay unchanged.

The nested class is package-visible and static, so other code can refer to it by name, and the test class does. It asserts instanceof ExecutorCallAdapterFactory.b_2 both for the adapted call and for the result of clone(), so those two assertions have to switch to the new class name. Anything else in the project that names b_2 or reads a_3 probably needs the same update, and I should search for it before finishing.

The existing tests already pin down the important properties. Enqueue hands a Runnable to the executor instead of calling back directly. The adapted call and its clone are both instances of the wrapper type, and the clone is a distinct object. The clone can still execute successfully. With those passing after the rename, and with the cancellation-on-delivery path unchanged, I am confident the change only affects readability.